The PDF viewer and the PDF renderer element in the JavaFX client still rely on JPedal's general `PdfDecoder`. They should use JPedal's JavaFX decoder, `PdfDecoderFX`, so that PDF display and printing run on the decoder meant for this UI toolkit.

In `PDFRENDERERElement`, a static block touches `PdfDecoder.class` so that a missing JPedal library fails when the class loads instead of later during rendering. `CC_PdfViewer` holds a `PdfDecoder` field, creates a new one on each load, opens the bytes with `openPdfFileFromInputStream`, and passes it to `getPageAsImage` and `getPageAsSwingImage`. I plan to switch all of these to `PdfDecoderFX`. The load check must name the same class that rendering uses, otherwise it could pass while the decoder we actually use is missing. I will leave the log and error text ("PdfDecoder (JPedal) is not available") unchanged.

The viewer calls scale and page setup, `openPdfFileFromInputStream`, and image fetching. I still need to confirm that `PdfDecoderFX` offers those same methods with matching signatures, especially the call that returns a `BufferedImage`. Other files that import `PdfDecoder` need checking too. A test should load a sample PDF, render page 1 at scale 2 to a non-null image, and confirm that the element class loads.